The per-page video player holder in the Compose pager only builds against unclear, internal-looking player members: short-named fields and methods on the player implementation, a helper assertion class and an old logging import. It breaks whenever the media library changes, and its loading listener may never be called because it does not override the real loading callback. Each page should create, configure and release its player through the public Media3 API, with the same behaviour: loop one item, crop-to-fit scaling, loading changes forwarded once prepared. It should log through the app's shared logger.

Right now `VideoPage` builds its player by asserting on an unclear builder flag through `a_2.e`, setting `builder.q` by hand, and constructing `ExoPlayerImpl` directly. It then calls short-named members: `G` with the listener, `c` with the media item, `C(1)`, `u0()`, writes `W = 2`, and sends `n0(2, 4, 2)`. Teardown calls `player.y(listener)` before `release()`. Logging goes through `logging.AppLogger.log`. None of these names say what they do, and they tie the class to one build of the player library.

The worst part is the listener. It overrides a method named `C(boolean)` on `Player.Listener`. Under the public interface the loading callback is `onIsLoadingChanged`, so this override probably never fires, and the `prepared` gate around it never forwards anything. I will rename it to `onIsLoadingChanged` and keep the body as it is. Loading changes that arrive before `prepared` is true are still dropped and not replayed. I keep the listener in its field so that `onForgotten` removes the same instance it added.

For construction I use `builder.build()` rather than keeping the direct `ExoPlayerImpl` constructor. `build()` already does the one-shot builder check, so the hand-written assertion and flag write go away. I read the remaining calls as: add the listener, set the media item, repeat mode one, prepare, and video scaling mode 2. So I use `addListener`, `setMediaItem(MediaItem.fromUri(uri))`, `setRepeatMode(Player.REPEAT_MODE_ONE)`, `prepare()`, and `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`. `setVideoScalingMode` covers both the field write and the renderer message, which probably carried the same mode. The player field is typed as `ExoPlayer`, so `removeListener` and `release` in `onForgotten` use public names too. Logging moves to `app.util.AppLogger.d`, the form the export view model also uses. I still need to check that nothing else in the project reads the player as `ExoPlayerImpl`. The video player composable is dropping that import as well.

A test should check these things. A page's player uses repeat mode one and the crop scaling mode. A loading change reaches the forwarding path only after `prepared` is true. `onForgotten` unregisters the listener and releases the player, and no loading callback arrives after that. `onRemembered` only logs the page id.